In TestStopSchedulingDocset, if synchronizing the taxonomy or creating the CI manager fails after the CIS server has started, the test ends without stopping the server or cleaning the docbase. Later tests then run against a dirty environment. Cleanup should always run once the server is up.

Right now the test starts the CIS server, then calls synchronizeTaxonomy and createCiManager before it enters the try block. The finally block releases ciManager, stops the server and cleans the docbase. It only protects the docset work inside the try. If either of those two earlier calls throws, the server stays running and the docbase is never cleaned. That probably breaks whatever test runs next. Moving startCISServer inside the try would not help, because the finally would then try to stop a server that may never have started.

So I keep startCISServer where it is and declare ciManager as null just before the try. Synchronization and manager creation move inside it. Because the manager may never have been created, the finally releases it only when it is non-null. The existing order stays: manager released first, then the server stopped, then the docbase cleaned. A failure during synchronization should now still lead to stopCISServer and cleanDocbase running, with no NullPointerException hiding the original error.